This class imports types by names that do not resolve: `coroutines.Continuation`, `intrinsics.CoroutineSingletons`, and the unclear `kotlinx.coroutines.flow.h_2`. As a result, the class and the Read/Save contracts it implements do not compile. The imports should point at the real Kotlin coroutine and flow types, so the local-storage helpers build and interoperate with Kotlin callers.

Right now `AbstractSaveReadGeneric` imports `coroutines.Continuation` and `intrinsics.CoroutineSingletons`, which are not valid packages. Its `read` and `clean` overrides take a `Continuation<? super h_2>`, and what `h_2` means is unclear. The class delegates to `readLocalData.read(key, clazz, continuation)` and `readLocalData.remove(key, continuation)`. It implements `Read<T>`, and that interface uses the same placeholder types, so the signatures only line up if I fix them everywhere together. I will use `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.Flow`. That matches the interface's documented intent, "Suspending read that yields a flow."

I could patch only this class, but then its overrides would no longer match `Read`. So I will update `Read`, `ReadWithDefaultValue`, the sibling `AbstractSaveReadGenericType` and `AbstractSaveReadString`, and the other crud and parser interfaces in the same pass. I also need to check that `ReadLocalData.read`/`remove` declare matching `Continuation` types. Behaviour does not change, so a compile check is the main guard. A test should confirm that `read` still passes the stored `clazz` through and emits a `Flow`, and that `clean` still delegates to `remove` with the same key.